When a user edits which watchlist groups a stock belongs to in the block line screen, the app always shows "修改完成", even when one or more of the server calls to add or remove the stock failed. The user is told the change worked while their groups are only partly updated. We want "修改完成" only when every change the server was asked to make succeeded, and a "修改失败" message otherwise. The chart widgets on this screen should also tag their network activity with the fragment's log tag, so their requests can be traced in logs.

Right now the group dialog's confirm path dismisses the dialog and runs a CancellableTask. Its doInBackground walks groupList. For each checked group missing the stock it calls MyStockApi.modifyStock with "add". For each unchecked group that holds the stock it calls MyStockApi.multiModifyStocks with "del". It updates StockLocalDao only when the call returns non-null. Then it returns true unconditionally, and the comment there admits this. So onResult always sees true and shows "修改完成", and a null response is silently dropped. The local store stays consistent with the server, but the user gets no hint that anything failed.

I'll keep a boolean that starts true and is cleared in the else branch of each of the two server calls. doInBackground returns it, and onResult gets an else branch that shows "修改失败" before checkFavorite runs as it already does. I won't stop the loop at the first failure. The remaining groups are independent requests, and finishing them keeps as much of the user's edit as possible. A null or false result, such as a cancelled task, also falls to the failure toast, which seems right. While in here I'll also copy groupList into a local list before starting the task and loop over that copy. The background thread then isn't reading a field the dialog or a later refresh might change underneath it. Separately, chartMinute and chartDetail get setNetTag(getLogTag()) right after the arguments are read, so their requests carry this fragment's tag. That setter probably exists on the chart views already, but I need to confirm it.

A test should stub MyStockApi so that all calls succeed and check for "修改完成". It should then make a single add or delete return null and check for "修改失败". In that case the other groups must still be processed, and StockLocalDao must change only for the groups whose call succeeded. checkFavorite should run in both cases.